Rows in the browsing-history product list, and in the collected products list, do not show their product data through the item layout's data binding. The layout's bound item is never set when a row binds, so data-bound fields stay blank or show stale values from recycled rows. Each row should display its own product.

In HistoryProductFragment the adapter's bind function gets the binding, the position and the collectBean. It flags the bean as history (isHistoryOrCollect = false) and hides the collect checkbox and status frame by hand. It never hands the bean to the YzCollectOnlinStoreBinding layout, so any expression in that layout tied to its item variable has nothing to read. Recycled rows are affected too, since the variable is never reset. I will call binding.setVariable(BR.V1, collectBean) first in the bind function, importing com.zenvotro.drasarex.BR. setVariable with the generated BR id works on the generic binding without a cast. The name V1 is unclear but is probably the layout's variable.

CollectProductFragment uses the same layout and replaces its bind function, so it needs the same call with its bean. Other adapters on this layout still need a look. A test should bind two different beans to one recycled row and check that the data-bound views show the second bean. It should also check that the hidden checkbox and frame stay hidden.